Image loading in the learn content card, and in several other screens, goes through an `ImageLoader` wrapper instead of Glide directly. In some views that means chains of unclear single-letter calls. Image loading should call Glide's own API everywhere, so the code is readable and consistent across screens.

Today `LearnContentView.loadImage` calls `ImageLoader.with(context)`, then loads the URL, sets `LearnDrawables.learn_card_placeholder` as placeholder and applies `centerCrop()`. The chain already uses Glide-style method names. Swapping the entry point to `Glide.with(context)` therefore keeps the same load, placeholder and centre-crop behaviour. The `unnamed.ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. I will not keep the wrapper or add another layer, because other views already import Glide's own transformation classes, so Glide is already the real dependency.

The same swap is needed in the other callers: the external content details activity, the CV scan preview, the credential row, the course card, and the full learn content view. The last two use calls like `c`, `p`, `n`, `z`, `N` and `j`, which I rewrite as `with`, `load`, `placeholder`, `transform`, `centerCrop` and `into`, in the order they were called. `CredentialView` still calls an `applyOptions()` extension that needs checking against Glide's request type. A test should confirm that each view still shows its placeholder and cropped image.